The disk cache wrapper in CacheFactory can leave DiskLruCache entries in a bad state. If serializing an object fails partway through a write, the edit is never finished, so that key stays locked for later writes. Reads never release their snapshot, so file handles leak. Both the put and get paths should always release what they acquire, even when an exception occurs.

At present the write path gets an editor from cache.edit(s), opens value slot 0, wraps it in an ObjectOutputStream, writes the object and commits. If writeObject throws, for example because the object is not actually Serializable or an I/O error occurs, control jumps to the IOException catch and the editor is neither committed nor aborted. DiskLruCache then probably treats the entry as still being edited, so later edit calls for that key return null and the key can't be written again. On the read path, the Snapshot from cache.get(s) is never closed, which leaks its input streams. The fix I want is a try/finally around each body.

For the editor, the finally calls abortUnlessCommitted rather than a plain abort. A plain abort after a successful commit would be wrong, and abortUnlessCommitted covers both outcomes in one call. For the snapshot, closing it in finally also closes the stream wrapped by the ObjectInputStream, so I don't need to close that separately. The existing catch blocks stay as they are. A test should make writeObject fail and then check that a second put on the same key succeeds. It should also check that repeated gets don't exhaust handles.